The application component's bindings carry names that don't match what they hold. A field called bookmarkRepository holds UserPreferences, historyRepository holds PortraitPreferences, and cookieRepository holds LandscapePreferences. Accessors like provideBookmarkModel and provideCookieManager follow the same pattern. Anyone reading or testing the wiring is misled about what is being checked. I want every binding and provide method named for the type it returns. BrowserApp should expose its settings under those same names, and the component test should read accordingly.

Right now the component keeps providers under names that look like leftovers from different bindings. Here are some examples:
- bookmarkRepository is a Provider<UserPreferences>.
- menuHandler is an OverflowMenuPresenter.
- requestFactory is a DefaultRequestQueue.
- provideFileStore actually returns an AdBlockRepository, while provideProxyChecker returns a FileStore.

BrowserApp mirrors this with lateinit fields named bookmarkRepository, historyRepository and cookieRepository. It then hides them behind portraitPreferences and landscapePreferences getters typed as plain UserPreferences.

The test reflects all of it. It asserts that c.historyRepository is the same object as app.getPortraitPreferences(), which reads as nonsense. The cause is purely naming, so the fix is a rename to type-matching names. Adding aliases would leave two names per binding. In BrowserApp I'll make portraitPreferences and landscapePreferences real lateinit fields with their precise types and drop the wrapper getters. The orientation comment stays on them.

Some other things go along with the rename. The provideEmptySet accessor and the newViewComponentBuilder declaration come out of GeneratedComponent, along with their now-unused imports. The test then checks emptiness through getDisableFragmentGetContextFix() instead. I still need to look at that accessor to confirm it returns the same empty set the fragment flag reads.

Every caller of the old names across the project has to move too. That includes the injectBrowserApp wiring and Hilt_BrowserApp. The test should pin down three things:
- userPreferences, portraitPreferences and landscapePreferences on the component are the very instances injected into BrowserApp.
- provideUserPreferences shares its binding with getAppComponent.
- provideCookieStore, provideUrlResolution and provideSearchEngine still give a fresh object on each call.